The Compose lambda classes take their composer as a type named `s0.l_2`, and nobody can tell from that name what the parameter is. Across the recorder UI, these render methods should take the standard Compose `Composer` type, so readers and tooling recognise the signatures.

Today `MainScreenWrapper.render` takes an `l_2` imported from `s0`. The `Function2` invoke entry point casts its first argument to `l_2` in both switch branches before delegating. The same pattern repeats in `AutoCleanSettingsContent`, `RecordingsTopBarContent`, `TopBarLambda`, `TextContent`, `SettingsScreenLambda` and others. That type is really the runtime composer, so I am switching the import and the parameter type to `androidx.compose.runtime.Composer` and changing the casts in invoke to match.

I am not adding a wrapper or alias, because a direct rename changes each call site only in its cast. Where a file imports `l_2` by simple name, I replace the import. Where it uses the fully qualified name, I write the qualified `Composer` name inline. I am leaving the other `s0` imports, such as `p_2` and `r_2`, in place.

The main risk is a mismatch. Every caller and callee passing this composer, including files I am not editing here, must agree on one type, or a cast fails at runtime. That still needs checking. A build plus one recomposition smoke test of each screen should confirm nothing throws a ClassCastException.